Several methods carry confusing names. AlarmScheduler's cancel2, MessageHandler's processReceivedMsgs2 and RequestExecutor's execute2 have a stray "2" suffix. RequestDispatcher's start actually clears the executor. Callers and readers misread what these do. Each should have a name that says plainly what it does.

In AlarmScheduler, cancel2(event_action, type) cancels the alarm for an action and type, and LPS.unInit calls it. The "2" suggests there is an original or alternate cancel, which makes readers look for one. The same suffix sits on RequestExecutor.execute2 and MessageHandler.processReceivedMsgs2. RequestDispatcher.start is worse: it only calls executor.clear(), and ApiClient calls it during shutdown. So the name says the opposite of what happens.

This is a pure rename with no behaviour change. I rename cancel2 to cancel and update the receiver comment that mentions it. I also update the call in LPS.unInit, the other renamed methods, their callers, and the doc comments that name execute2. Before renaming to cancel, I should check that AlarmScheduler has no existing cancel overload with the same signature, and likewise for execute. I also need to search for any remaining references, including reflection or string uses. A compile plus the existing keep-alive cancel path is enough to confirm nothing changed.